The restaurant details test only checks the address, so it passes even if the details screen never fully loads its data. It should also check the phone number and the week's opening hours. That way a broken load fails the test.

Today the test taps "TCG Washington DC" and checks that the screen text holds "601 Pennsylvania Ave NW" and "Make a reservation". It also checks that the preferred restaurant id is saved as "8001". The details screen asks for its data only after its map page, an asset, has loaded. ShadowLoadingWebView is the shadow that reports page start and finish to the WebView client. A weak check on the address alone probably passes even when that data request never runs. I add checks on the phone "(202) 555-0101" and on both hour ranges, "11:30AM - 10:00PM" and "5:00PM - 10:00PM". These pin down that the full record arrived and was shown.

Some things go with this. The shadow must not fake a load for a null URL, so it should skip both null and "javascript:" calls. StartApp should register ShadowLoadingWebView too, so the manual app run behaves like the tests.